The reader has nothing behind it yet. The app's database holds only the commentary table, so there is nowhere to keep the bible text, the list of books, or a reader's bookmarks, notes, verse highlights and chapters marked as read. The bible reading screens need all of these, stored on the device, so that people can read and search chapters and keep their own marks across sessions.

Today RoomDB registers only commentrybibleEntity, exposes no DAO accessors at all, and leaves its "issue 5: bible reading" slots empty. getDatabase builds the database with Migration8To9 and Migration9To10 and nothing else. I am registering the six reading entities (verse, book, bookmark, note, verseColor, markasread) and exposing a DAO for each area, plus commentDao so the existing commentary table can finally be queried. The new view models call their DAOs directly and return plain Lists. BibleViewModel and verse_viewModel even run BibleText.fill in init. All of that runs on the caller's thread, which will usually be the main thread, and Room refuses main-thread queries by default. Moving everything to suspend functions or Flow would be more correct, but it would reshape every screen that uses these view models. For now I enable allowMainThreadQueries on the builder and accept the risk of jank when the text is first filled.

The schema has to match what migrating installs end up with. The header comment says version 10, reached through Migration8To9 and Migration9To10. I still need to check that the declared version and Migration9To10 create these six tables with the same columns and primary keys, because Room's schema validation fails on open if they differ. Bookmark, note and verseColor are keyed on book, chapter and verse, and markasread on book and chapter, so a REPLACE insert on the same spot overwrites instead of duplicating. Numbering starts at 0, so callers must not assume it starts at 1. Tests should run a migration from 9 to 10 and open the database with these entities. They should also show that a second bookmark insert on the same verse leaves one row, that ofChapter filters correctly, and that chapters() comes back distinct and ordered.